In HomeFragment, two spots hold a value in a local variable only to use it once right away. One is where the default sticker effect is built from tempFaceBean and assigned to mFURenderer.mDefaultEffect. The other is onDrawFrame, which stores the FURenderer texture id and then returns it. Inline both so the code reads more directly. Behaviour must stay exactly the same.

Right now the face-settings method builds an Effect from the static tempFaceBean fields into a local called effect. It assigns that local to mFURenderer.mDefaultEffect and then calls loadEffect and setNeedFaceBeauty(true). In onDrawFrame, the result of mFURenderer.onDrawFrame with the NV21 bytes, texture id, width and height goes into fuTextureId, and that local is then returned. Neither local is read anywhere else, so each one only adds a line. I will assign the new Effect straight to mDefaultEffect and return the renderer call directly.

The order of evaluation is the same as before. The Effect is still fully built before loadEffect runs. The renderer call still happens once per frame, and its value is returned unchanged. The explanatory comments above each spot still hold, so I keep them. No other file needs to change. This is a pure refactor, so existing behaviour is the check: the sticker loaded from tempFaceBean should still appear, and the rendered frame should still use FURenderer's texture rather than the raw camera texture.